The scan-to-pay fragment in the wallet module only builds against a set of helpers with unclear names under an `unnamed` package. It also toggles frame analysis by casting `cameraScan` to a one-letter type and writing a one-letter field. Neither is part of the scanning or status-bar libraries we ship with, so the screen is fragile and hard to maintain. It should rely only on the public scanner, permission and status-bar APIs and on our own network request helpers. Scanning, photo decoding, camera-permission handling and merchant-code lookup must behave exactly as they do today.

Today the fragment extends `BarcodeCameraScanFragment`. It pulls `getStatusBarHeight`, `isGranted`, `onDecodeFailure`, `decodeLuminance`, `DecodeHints` and `ScanAnalyzeResult` from the `unnamed` package. To pause or resume frame analysis it casts `cameraScan` to `a` and sets `h`. It does this in `onResume`, after a failed merchant lookup (code 22, or the OK button on the notice dialog) and in `onScanResultCallback`. What those names do is unclear from the code itself. Each one has a plain counterpart in the libraries we already depend on, and I want the file to use those.

Most mappings are direct. The field toggle becomes `cameraScan.setAnalyzeImage(true/false)`, so analysis is still paused while a scanned code is resolved and resumed on resume or when a failure is acknowledged. The top margin comes from `ImmersionBar.getStatusBarHeight(this)`. The callback signature takes `AnalyzeResult<Result>`. The reader hints come from `DecodeFormatManager.DEFAULT_HINTS`, and the failure hook in the photo path is the fragment's own `onScanResultFailure()`. For the permission result I use `PermissionUtils.requestPermissionsResult` with `Manifest.permission.CAMERA`. That checks the camera grant explicitly, and a denial still finishes the host activity.

The merchant lookup currently calls a free `requestCallBack(...)` with `RetrofitHelper.getService()` and the lambdas `next`, `err` and `data`. The other view models are moving to the extension in `rxutils`, called on the observable with `onSuccess`, `onFailed` and `onError`, so this call should match. I'll map `next` to `onSuccess`, `err` to `onFailed` (still reading `it?.err?.message`) and `data` to `onError` (still reading `it?.message`). Each failure path must keep passing -100 to `doFailure`. The `runCatching` around `doWork` stays as it is.

`decodeLuminance` has no library equivalent, so I'll write it as a small private function in the fragment. It runs `decodeWithState` on a `BinaryBitmap` built from a `HybridBinarizer` and returns null when nothing is found. I wrap it in `runCatching` rather than letting ZXing's not-found exception escape. The surrounding code relies on a null result to move on to the inverted and then the rotated attempt. If the helper threw instead, the first miss would jump straight to `onScanResultFailure` and skip the later attempts. One consequence is that the catch block now fires only when something outside this helper throws. That probably means the invert or rotate step, since `RGBLuminanceSource` may not support rotation. The existing comment already says a plain null result does nothing, and that stays true.

Other files are moving off the same package at the same time, such as the ledger and transaction view models, which swap `ey.P`, `vj0.N` and `zj0` for standard Kotlin. I still need to check that no remaining class in this module imports from `unnamed`, and that `RetrofitHelper.service` is the property name every caller now uses.

A test should pin down several things. Analysis is enabled after `onResume`, disabled once `onScanResultCallback` fires, and re-enabled after code 22 or after the OK button on the notice dialog. A denied camera permission finishes the activity, and a granted one starts the camera. For photo decoding, an image with no code yields a null value and no callback. A plain code decodes on the first try, and a light-on-dark code decodes on the inverted attempt. The merchant lookup must route `rtn == 0` to `doWork` and send both failure kinds to `doFailure` with -100.